When a payment gateway request fails on the network, the progress dialog closes and nothing else happens, so the user gets no explanation. On a network failure, the user should see the failure message in a message box, so they know the payment step did not go through.

The handler in PaymentGatewayOperations always dismisses progressDialog first and then acts only when msg.what is 1, parsing msg.obj as a JSONObject. When what is 0, which the comment describes as a network failure, the method just returns. The user sees the dialog vanish with no feedback. This is a payment flow, so that silence is confusing.

I'll add a branch for what == 0 that casts msg.obj to a String and passes it to CommonMethods.showMessageBox with an empty title and myContext. I'm reusing the existing message-box helper rather than a Toast so it matches how the app probably shows its other errors. The cast assumes the sender puts a String in obj on failure. That still needs a look in the code that posts these messages, because a null or non-String obj would misbehave here. The comment above the check also needs updating so it no longer says failure only closes the dialog. A test should post what = 0 with a string and confirm the message box shows that text after the dialog is dismissed.